Survey handling in SurveyRepository has several related faults. Synchronization sources meant for the target query are matched against the wrong entity type, so target templates are not collected. Applying modified fields to an entity can loop forever when the entity is null. Consumer promotion fields resolve their initialization method by a separate lookup, not from the promotion itself. The refresh element built for a consumer promotion is thrown away, so the UI never refreshes. All four should behave correctly.

Four separate defects sit in the survey code. In the synchronization-source loop, the branch that feeds the target query compares entityId with EntityType.Unknown. Its own comment says these sources are template ids or customer template ids for targets, so the value it should compare against is EntityType.Target. I'm changing the comparison and the comment together. In the modified-fields loop, modifiedFieldIterator.next() is called only when entity is non-null. With a null entity, hasNext() stays true and the loop never ends. Moving the next() call to the top of the loop body fixes this without changing how a non-null entity is handled.

For consumer promotions, the initialization method currently comes from getConsumerPromotionInitializationMethodWithConsumerPromotionActivity(key.getEntityElementId()). The entityElement in that branch is the promotion already, so I read it from ((ConsumerPromotion) entityElement).getConsumerPromotionType().getInitializationMethod(). This relies on isConsumerPromotion(key) meaning entityElement really is a ConsumerPromotion with a non-null type. That is probably true, but I still need to confirm it. Afterwards the old helper may have no callers left, which I should check.

Lastly, getRefreshElementForConsumerPromotion is called and its result is discarded. It should be passed to RefreshManager.getInstance().addRefreshElement. Tests should cover four things: a Target-type source with and without a details element id landing in the right collection; a null entity ending the modified-fields loop; the promotion's own initialization method driving checkConditionForConsumerPromotion; and a refresh element being registered.